The app-lock settings listeners use parameter names that don't say what they hold, such as paramAppLockSettingsActivity, paramCompoundButton and paramBoolean, and one class is named just AppLockClickListener2. Readers have to trace call sites to learn what each value means. The listeners should have descriptive names, and behaviour must not change.

AppLockHideTrackListener takes the settings activity in its constructor. Its onCheckedChanged writes the switch state to the default SharedPreferences under "app_lock_hide_track" and commits, or does nothing if the activity is null. The logic is fine. The problem is the names: paramAppLockSettingsActivity, paramCompoundButton and paramBoolean describe types, not meanings. I'll rename them to activity, buttonView and isChecked, which match the Android callback's documented parameter names. In the constructor, the parameter named activity then shadows the field, so the assignment has to be this.activity = activity. The preference key, the null guard and the commit() call all stay as they are.

The sibling listeners get the same cleanup. AppLockDelayClickListener gets readable parameter and local names. AppLockClickListener2 becomes AppLockDelayItemClickListener, which means its construction in AppLockSettingsActivity must be updated too. I'm not fixing any of the logic at the same time, so the change stays easy to review. A test should show that toggling the hide switch still stores the checked value under "app_lock_hide_track".